The user DAO can only read the signed-in user (the row with id 1). There is no way to store that user or change it afterwards, for example when the login changes or the account becomes verified. Both writes are needed so the local record matches the account.

Today UserDAO only has queries, and getUser reads the row with id 1. Nothing writes that row. I will add entity-level writes instead of hand-written UPDATE queries, so every column of User stays covered. The first is an insert with REPLACE on conflict, so saving again overwrites the row with the same id. The second is an update that returns how many rows changed. UserDAO_Impl needs matching implementations. Both writes bind all nineteen columns through one helper. Null strings, numbers and booleans bind as SQL null, and the update binds the id a second time for its WHERE clause.

One edge case matters: getUser only finds the user if the saved id is 1, so the test sets that id explicitly. The test should save a user with a first login and accountVerified false. It should then change both fields and check that the update reports exactly one changed row. Finally, getUser should return the new login and a verified account.